Several search-wizard drop-downs each carry their own identical private copy of the step that re-broadcasts the opening intent under the next step's action. The copies can drift apart over time. The wizard steps should share one version of this behaviour, and how they navigate should stay the same.

Today SearchIntents, SearchIntents2, SearchCrewStatusDropDown, SearchSeasonDropDown and FootPlatformAction all extend BaseDropDown. Each one defines the same private showNext(action). It sets the action on currentIntent and sends it through AtakBroadcast, so every class also imports AtakBroadcast only for that. Since currentIntent is reachable from the subclasses and the method body is the same everywhere, the natural home is the common base class. A separate utility would need the intent passed in, and it would not read as a step in the drop-down flow.

I am moving showNext into BaseDropDown as a protected method, along with the AtakBroadcast import. Then I delete the private copies and their now-unused imports from each subclass. The calls, such as showNext(SearchSeasonDropDown.SHOW_SEARCH_SEASON_ACTION), stay as they are. Any other BaseDropDown subclass that declares its own private showNext with the same signature would now fail to compile, so that still needs a look. A test should confirm that pressing "next" still broadcasts the original intent, extras included, under the next step's action.